When a listing or dynamic amends one of its elements by index, as in `(d) { [1] = 21 }`, `toList()` drops the new value and `toMap()` lists it as a keyed entry. Index amendments should stay elements, so both conversions give the amended list and an unchanged map.

Right now `toList` in DynamicNodes keeps only members whose `member.isElement()` is true, and `toMap` puts every `member.isEntry()` into the map. Elements and entries share keys, so `[1] = 21` on an object that already has elements produces a member that is an entry, not an element. Because of that, `toList` loses the amended value and `toMap` picks it up as a Long-keyed entry. The renderers have the same flaw: JSON output of a listing amended with `[0] = 3` goes wrong in the same way.

Instead of fixing this in each caller, I want one shared rule next to the renderers' member conversion: a member is an element if `isElement()` is true, or if its key is a Long in the range 0 up to, but not including, `getLength()`. DynamicNodes reuses that rule, and `toMap` takes the negation instead of `isEntry()`. A test should cover `toList` returning [10, 21], `toMap` leaving its entries unchanged, and the JSON render of an index-amended listing.